The numeric and string checks here and in related screens call helpers on i6.o_2 (e0, d0, Y), and it is unclear what they mean. They should use the standard Kotlin string functions so readers can see the intent, with behaviour left the same.

In the calendar-id validation in TemplateCardContent, the code calls i6.o_2.e0 twice on the input string: once to test for non-null and again to get the Integer, which is then checked against zero. The nearby comment says "abc" and "0" give an error and "42" does not, which reads as integer parsing that returns null on failure. The same helper, and its siblings d0 and Y, appear in the dialog, tag and config-filter code, where they behave like startsWith and endsWith with case-sensitive matching. I'll replace e0 with kotlin.text.StringsKt.toIntOrNull, matching that usage. The double parse and null checks stay as they are, so the control flow doesn't change.

Edge cases to keep are the empty string (guarded by the length check), "0", non-numeric text, and probably signed or overflowing values, which toIntOrNull turns into a number or null. The other callers get the same swap. A test should pin down the error state for "", "abc", "0" and "42", and it still needs checking that e0 really matched toIntOrNull on overflow.